The PatientCenter module's adapters look up their row views through a nested R.ViewIds class instead of the standard R.id class. The ward round document adapter is one of them, for both its group and child rows. Android's resource generation exposes view IDs under R.id, so these lookups don't match the generated R and the module won't build cleanly. Every adapter should resolve its views through the normal R.id class so the module compiles again.

Today both view holders in WardRoundDocumentAdapter call findViewById with constants from R.ViewIds. MyGroupViewHolder uses them for its LinearLayout, CheckBox and TextView. MyChildViewHolder uses them for the IItemFrameLayout wrapper plus its own LinearLayout, CheckBox and TextView. The ID names themselves, like ll_group_ward_round_document and ward_round_document_item_framelayout, look like ordinary layout IDs. So the only problem is the holder class: the resource compiler puts view IDs in R.id, and it is unclear where the ViewIds nesting comes from. I need these references to resolve against R.id.

The narrowest fix is to swap R.ViewIds for R.id and keep each constant name, cast and field assignment the same. I could add a ViewIds alias class, but that would mean maintaining a hand-written mirror of generated IDs, which is fragile. The other adapters in the module need the same treatment, and some of them import R.ViewIds directly and call ViewIds.x unqualified. For those I also drop the import, since it would no longer compile. This file already qualifies every lookup with R., so it probably has no such import, though I should check its import block.

The main risk is a name that does not actually exist in R.id, which would break the build, or an ID that points to a different view type than the cast expects. A clean compile of the module covers the first. For the second, a simple instrumented or Robolectric test can inflate the group and child layouts, build both holders, and check that every field is non-null and of the expected type.